The helper methods on the shared utilities interface have names that do not match what they do, which makes the icon gallery code hard to read and easy to misuse. The "copy to collection" action calls a method named for renaming, the icon-size lookup is called as if it converted dp to pixels, and the collision-free file name helper is named after covers. Comments around these calls already use the sensible names. I want every helper named for its actual behaviour and all callers updated, with no change in what the gallery does.

In the icon gallery grid, copying selected items into a collection builds a target path and passes it through getCoverFile, then calls renameFile, and logs "Fail to copy file" if it returns false. Moving items calls file.renameTo with a target that also goes through getCoverFile. Both the image picker and the import scaler call dpToPx(0), while the comment right above the picker says getIconSize(0) is what the help message shows and what scales imported images. The code and the comments contradict each other. The cause is that the Utils interface, and probably StorageBase behind it, uses names unrelated to behaviour: getCoverFile hands back a non-clashing file, and the dpToPx argument is really a padding id for an icon size.

I could fix this with comments, but the comments are already correct and the names are what mislead. So I rename the interface methods to match behaviour: getUniqueFile, getIconSize, copyFile, and in the same pass the others such as getContrast, getMimeType, isLandscape and isFirstTime. Parameter names change too. This is a rename only. The implementations in StorageBase keep their bodies, so each caller has to switch to the new name: this file, IconGalleryFragment (the startImport help size, validateName's file-name check, the timestamped icon file), and the Utils doc comment that mentions EpubCoverLoader.

The edge case I need to check is the copy path. It now calls copyFile, which needs a look to confirm that the implementation behind the old renameFile actually copies and leaves the source in place, as the log text suggests. A test should pin down that copying keeps the source file, that moving removes it, that a name clash in the target folder produces a distinct file in both paths, and that imported images are scaled to the same size the help message reports.